The share presenter crashes with a null pointer when the user leaves the screen while a zip download or a share request is still running. When the late response arrives, it should be quietly ignored rather than touching a view that is no longer there.

In GPhotoSharePresenter, the network callbacks reach for delegate with no check. In the download's onSuccess, unZipFile runs on the downloaded file. In the share callbacks, delegate.showShareSuccess is called with the success message once json.getState() is not 0. If delegate is null by then, probably because the view detached and the presenter dropped its reference, showShareSuccess throws. The unzip path probably reports back through delegate too, so it needs the same guard before any work starts.

I am choosing a plain early return on a null delegate at each callback site. Cancelling the requests on detach would be cleaner, but it needs request tags or handles, and I still need to check whether this presenter keeps those. The state-0 early return stays where it is, and the null check comes right before the delegate call. I also want to scan the rest of the file and its callers for other unguarded uses of delegate. A test should null the delegate, then deliver a successful download response and each share response, and assert that nothing throws and no unzip happens.